Quitting the app through exit() does not finish the job when the UnLockingService class is missing from the build: a ClassNotFoundException escapes to quitApp, so the process is never killed. Exiting should always terminate the app, whether or not that service exists.

Right now exit() sends the activity_finish broadcast. It then loads "com.melvotro.homestay.app.fastunlock.services.UnLockingService" with Class.forName and stops that service. Only after that does it start the thread that kills the process. If the class is not present, the exception propagates out of exit() to quitApp. Both the stop and the kill are skipped, so the app just lingers. A missing class simply means there is no such service running, so that case should not block the shutdown.

I'll wrap only the lookup and the stopService call in a try/catch for ClassNotFoundException and print the stack trace. Execution then falls through to the existing kill thread. I'd rather keep this narrow than catch broadly around the whole method, because the broadcast and the kill must still run.

The method signature still declares throws ClassNotFoundException. Whether callers like quitApp rely on that probably needs a look.

A test should check that the kill path still runs when the class can't be loaded, and that the service is still stopped when the class can be loaded.